When a call goes through the unauthenticated operations delegate (tcUnauthenticatedOperationsIntfDelegate) without an existing context, the client IP address recorded for the call is not a plain IP address. It looks like "hostname/10.1.2.3" instead of "10.1.2.3". Anything that reads, logs, audits or compares that client address then gets a mixed host-and-address string. Every entry point of the delegate should record only the numeric address of the local host, in the normal textual form. This matters because consumers expect an IP address in that field.

Every public method in tcUnauthenticatedOperationsIntfDelegate starts with the same guard. If ContextManager.getContext() returns null, it builds a client context by calling ClientContextSetter.setClientIPAddress with the local host's address and swallows an UnknownHostException if one occurs. This covers getAttributes, getColumnCode, getRegistrationMetaData, getProfileMetaData, canUserLogin, signatureLogin, getUserPasswordPolicyDescription, getName, close, setLanguage, setCountry, setVariant and the other methods in the class. The value passed in is InetAddress.getLocalHost().toString().

That call is the source of the problem. InetAddress.toString() is a debugging representation: the host name, a slash, then the address literal, with the name part empty when no name is known. It was never meant to be an IP address. A method named setClientIPAddress clearly expects the bare literal. Whatever downstream code stores or displays that value therefore receives "name/addr", which can break parsing, comparison against configured addresses, or plain readability in audit records.

The fix is to pass getHostAddress() instead. It returns only the textual address literal, which is exactly what the setter's name describes. I could strip everything up to the slash from toString(), but that depends on the exact format of a debugging string and is fragile. getHostName() would return the wrong kind of value entirely. It would also add a possible reverse lookup, which is not wanted in a per-call path. getHostAddress() needs no extra lookup once the InetAddress exists and says what it means.

The change is mechanical, but it has to be applied to every copy of the guard in this class. A partial fix would leave some entry points still recording the old format, and that inconsistency is harder to track down than a uniform bug. Nothing else in these methods changes. The null-context check, the empty UnknownHostException handler and the work each method delegates to stay as they are. Other delegate classes in the project probably repeat the same boilerplate and may carry the same toString() call. They still need a look, but this task only covers this file.

Edge cases are few. If the local host resolves to an IPv6 address, getHostAddress() returns the IPv6 literal without brackets. That is still a proper address string, but any consumer that assumes dotted IPv4 should be checked. If getLocalHost() throws, behaviour is unchanged: the exception is swallowed and no address is set, exactly as before. A host with no resolvable name no longer produces a leading slash, because the name part never appears.

A test should call one or more delegate methods with no context present. It should then check that the client IP address recorded through ClientContextSetter equals InetAddress.getLocalHost().getHostAddress() and contains no "/". Ideally the test also parses the value back as an address literal. Because every method shares the same guard, a parameterised test over several entry points, for example getName, canUserLogin and setLanguage, would catch any copy that was missed. A second case, with a context already set, should confirm the setter is not called and the existing context is left alone.